TrackFragment overrides lifecycle hooks with the opaque names b() and a(boolean). Its base class MvpActivity now calls these hooks by descriptive names, so the old overrides either stop compiling or silently stop being called. The fragment's setup and its fetch-on-visible behaviour must keep working.

Today TrackFragment overrides b(), which reads the "isDataTab" argument into fromDataTab and does the rest of the view setup, and a(boolean), which calls getIndustryData() whenever it is invoked with visible true. That means data is fetched on every visible call, not only the first. The names are unclear, and the base hooks are being renamed across the project. ThemeTypeListFragment, which also extends MvpActivity, moves from b() to onViewInflated() in the same way. So I rename the two overrides here to onViewInflated() and setVisibleState(boolean) and keep their bodies and the super calls as they are. I am not moving the logic into some other hook, such as a lazy-init one, because that would change when the setup and the fetch run.

Because of @Override, any mismatch with the base class fails at compile time, which is the check I want. I still need to confirm that MvpActivity really declares both hooks with these signatures and calls them at the same points in the lifecycle as before. A test should pin down two things. fromDataTab must be read from the arguments when the view is inflated. getIndustryData must run on each setVisibleState(true) and not on setVisibleState(false).